OrdersListResult still implements Mergeable as a raw type, which triggers raw-type warnings and leaves its merge contract unclear. It should declare Mergeable's type argument explicitly, and mergePrevious should keep behaving exactly as it does today.

Right now OrdersListResult implements the bare Mergeable interface and overrides mergePrevious(Object). It casts the argument to OrdersListResult and hands it to mergePreviousResult, so any other type throws ClassCastException. The comment on that method says Mergeable is used raw there and that any other type throws ClassCastException. This fits a wider cleanup where raw interface uses elsewhere, such as ValueConverter, are getting explicit type arguments. Mergeable is probably generic over the type that mergePrevious accepts, but I still need to check its declaration.

I'll parameterize it as Mergeable<Object> rather than Mergeable<OrdersListResult>. That keeps the override's Object signature and leaves callers that hold a plain Object untouched. The narrower type would change the method's erasure and needs a separate look at call sites. The comment has to drop the "raw" wording but still warn about the cast. A test should pin down that merging another OrdersListResult works and that passing any other object still throws ClassCastException. I also need to check whether other Mergeable implementors are still raw.